The arrival and departure times on a Trip are formatted in the device's own time zone, so users outside GMT+7 see the wrong clock times. Both times should always be displayed in GMT+7, whatever time zone the device is set to.

Both formatting helpers in Trip build a Calendar, set its timeInMillis to arrivalTime or departureTime, and set its timeZone to GMT+7. Inside `run`, they then create a SimpleDateFormat and format timeInMillis. But a SimpleDateFormat uses the default time zone unless it is told otherwise. Setting the zone on the Calendar has no effect on the output, because formatting a bare millisecond value carries no zone. So the string follows the device's zone. The fix is to set the formatter's timeZone to the Calendar's timeZone before calling format. Since we are in the Calendar's `run` scope, `timeZone` there refers to the GMT+7 zone already configured.

I could build the formatter once with a hard-coded GMT+7 and drop the Calendar. But reusing the Calendar's zone keeps the zone defined in a single place per helper, and it leaves the existing structure and the try/catch unchanged. The fix has to go into both the arrival and the departure paths. A test should set the default zone to something like UTC, format a known instant, and check that the output matches GMT+7 wall-clock time for both fields.